In the complaint list, tapping the "load more" footer when there are no further pages wipes the screen. The rows that were already loaded vanish and the "暂无投诉" (no complaints) placeholder appears, as if the zone had no complaints at all. An empty later page should leave the existing list alone, with its rows intact and no placeholder. The placeholder belongs only to the case where the first page comes back empty. Today a user who scrolls to the end is told, wrongly, that nothing exists.

Right now the complaint screen handles an empty server response the same way whatever page was asked for. The old test confirms it. After one row, "停车位被占用", loads, clicking position 2 (the footer) requests the next page. The test then waits for ll_nodata to turn VISIBLE and for tv_nodata to read "暂无投诉". So an empty page 2 is treated like an empty zone. The real cause is probably in the response handling in ComplaintList, or in the list code it shares with the repair screen. It likely switches to the no-data view on an empty result without checking whether that result was for the first page. That is where I need to look.

The fix I have in mind is to show the no-data view only when the first page is empty. For a later page, an empty result should just stop paging: keep the adapter and the list visible. I'd rather not clear the list and rebuild it from the accumulated data. That would still leave the "empty page means no data" rule in place for the wrong cases. The waiting dialog must still close in the empty-later-page case, or the user ends up staring at a spinner. If the repair screen uses the same path, it probably needs the same check, and its own empty first page must still show the placeholder.

The test keeps the first half, an empty repairs zone showing the no-data text, and renames itself to match the new behaviour. After the footer click, it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing, which is a reliable sign the request is done. It then asserts that ll_nodata is GONE, the list is VISIBLE, the adapter count is 3 (including header and footer), and row 1 still reads "停车位被占用".